Ownership checks compare a bottle's group id against the current user's timestamp, not the user's uid. Rows, detail sheets and chat bubbles can therefore misjudge which bottles and messages belong to the current user. The current user's uid should decide ownership everywhere.

In the adapter's getItemViewType, when no "user_other_info_frag" fragment is attached, the row type is 1 only if bottle.getGroupId() equals khachhang.getTimestamp(). That flag decides whether actionIcon shows. A group id holds the owner's uid, so comparing it against a timestamp is the wrong field. The same mistake appears in FoundAdapter, BottleDetailFragment, the dialog adapters, ChatManager and the drift and voice managers. IslandManager also sends the timestamp as "uid" and builds new bottles with label and provider where the nickname and face url belong. I am swapping getTimestamp() for getUid() at each site instead of patching one place, so every ownership test reads the same field. I am also updating the comment so it says uid.

The branch that returns 0 for every row when the other-user fragment is present stays the same. A test should show that a bottle whose group id equals the current uid reports type 1. It should also show that one matching only the timestamp reports type 0. Other callers of getTimestamp() still need a look.